In the platform web view, tapping an out link whose target is relative (such as a game path) or a file link that no installed app can open should do nothing. The web view must not follow it and must not crash, because a crash or stray page disrupts the running game.

The web view client's shouldOverrideUrlLoading handles ngcore:///out?url=… by handing the target to another app. A relative target like game%2Ftop has no scheme. A file:///sdcard/game.apk link may have no app that resolves it. Starting an activity for either probably throws or leaves the web view trying to load the link itself. What I want is for both links to be consumed (returning true) and for nothing to be launched. That probably means checking that the target is absolute and that some activity resolves it before starting anything. The fix belongs in the link handling, not in wrapping every start call.

The test has to make unresolvable intents fail the way a real device does, so I turn on checkActivities(true) on the application shadow. I then assert that both calls return true and that nextStarted() is null. Since the client may now react to page state, the login test calls onPageFinished with about:blank before the session callback, which follows the real order of events.